Several tasks that drive zip4j work through a ZipFile and its ProgressMonitor held in local variables named `ex` and `st`. Those names are misleading. `ex` reads like an exception, and `st` could be a stream or a state. The polling loop, the result checks and the error message are hard to follow at a glance. Rename these locals to say what they hold, and keep each task's behaviour exactly as it is. The goal is readability for whoever next touches the archive creation or extraction code.

In this task the run method opens a ZipFile on `input` as `ex` and takes its ProgressMonitor as `st`. It sets the work to run in a thread and adds `files`. It then loops while the monitor's state is not READY, posting a percentage message built from string resources. After that it sleeps, clears the text, and sets `holder.status` from the result: SUCCESS, ERROR with the exception message, or CANCELLED. It writes the package name as the archive comment in every case and throws an IOException with the status when the result is not SUCCESS. The logic is fine. The problem is that `ex` looks like a caught exception, which is confusing in a block that also has a catch clause, and `st` says nothing about progress.

I'm renaming `ex` to `zipFile` and `st` to `progress` and touching nothing else. That means no change to the loop condition, the order of the result branches, the comment that is written regardless of outcome, or the throw on failure. I'm leaving the raw numeric resource IDs alone here. Swapping them for named R constants is a separate concern, and it is easier to review on its own than mixed into a pure rename. I'll apply the same two names in the APK scanning task, which builds a ZipFile and ProgressMonitor for `extractAll` the same way, so the two tasks read alike. Alongside this, the adapter can use the imported Arrays instead of the fully qualified call.

Each local sits in a narrow try block, so there is nothing to shadow and no clash with the catch variable `e`. Behaviour should be identical. A test still needs to pin down that a successful run sets "Successfully created" plus the output path. It should also check that an error run records the exception message and throws, and that the comment is set on every path.